The custom text-input component reads its XML attributes by hardcoded integer positions inside the LarixonTextInputLayout styleable: 10 for the hint, 3 and 1 for the clear button, 24 and 26 for the status view, and 19, 20 and 21 for the right arrow. These numbers depend on how the attributes happen to be ordered when the styleable is generated. If an attribute is added, removed or renamed, the component quietly reads the wrong value and gives no error. The attributes should be read by their symbolic identity, so the mapping stays correct whatever the declaration order, while the current defaults and behaviour stay the same.

In BaseEditComponent the attributes come from a TypedArray for R.styleable.LarixonTextInputLayout and are read through literal indices. A comment marks them as positions inside that styleable. The hint is read with getString(10) and getResourceId(10, -1). Clear-button visibility comes from 3 and clear-button enabled from 1, status-view enabled from 24 and visible from 26. The arrow drawable comes from 19. The arrow-enabled flag at 20 is read only when hasValue(20) is true, and the arrow tint comes from 21 with a default of Color.BLACK. Each of these numbers is a guess about where the build tool places the entry in the generated array. Adding one attribute to the styleable can shift every later index. The code still compiles, but then it sets the wrong property or gets a default without any sign.

The fix is to read each attribute through its generated R.styleable.LarixonTextInputLayout_* constant: larixonHint, larixonClearButtonVisible, larixonClearButtonEnabled, larixonStatusViewEnabled, larixonStatusViewVisible, larixonRightArrowEnabled, larixonRightArrowDrawable and larixonRightArrowColor. Those constants are the documented way to index a TypedArray, and they follow the declaration automatically. I could also assert that the current numbers are right or add a comment listing the order, but both would still break silently the next time the attributes are reordered. Once the constants are used, the old position comment has no purpose and goes.

The behaviour should not change. The boolean defaults stay true. The hint still uses the string from the string provider when resId resolves to one and falls back to the raw string otherwise. The right-arrow-enabled flag keeps its hasValue guard, so the layout's own default is kept when the attribute is absent. The tint is still applied to a DrawableCompat-wrapped drawable with black as the default. I need to check that every constant name matches an attr that is declared in the LarixonTextInputLayout styleable, because a mismatch fails at compile time. The same cleanup fits the other views that read by index: StatelyPicker, AdPriceSettingItemView and GridAdvertView. Their index comments should go at the same time.

A test should inflate the component from XML and set attributes to values that differ from the defaults. For example, it can turn the clear button off, turn the status view off, set a custom hint and set an arrow drawable with a colour. It should then check that each value reaches the matching setter on mTextInputLayout. It should also confirm that leaving out the right-arrow-enabled attribute keeps the layout's default.